The 咚咚抢 (rush-buy) tab on the home index cannot load its rounds today, because the shop API has no call for the round schedule. The tab should fetch the rounds and show one page per round, open on the current round, and mark whether buying has started.

ShopApi is a Retrofit interface in which every endpoint is declared as @GET(".") taking a @QueryMap. The actual route, such as "goods/detail", probably travels inside the params that RetrofitHelper.params builds, and each method returns an Observable of BaseResult wrapping a typed bean. The new 咚咚抢 presenter has to request "ddq/rounds" and receive a DdqNewDataBean holding the round list, the current round and the is_started flag. No method exists for that yet. The per-round goods list can reuse the existing getGoodsList with "ddq/goods", but the rounds payload has a different shape, so it needs its own typed method.

I follow the existing convention: @GET(".") with a QueryMap, returning Observable<BaseResult<DdqNewDataBean>>. I also add the import for the bean. I avoid a dedicated path annotation so the routing stays in one place. A test should check that the rounds response deserializes into DdqNewDataBean with its list populated. It should also confirm the current round maps to the right pager index. An empty list probably leaves the pager empty and index 0 selected.